Several local variables across the app have names that say nothing or mislead about what they hold. In CongurateFragment, the done button is held in a variable called `auction`, and the remaining balance is held in one called `current`. These should be renamed so readers grasp intent without tracing values, with no change in behaviour.

In CongurateFragment the button found by R.id.done is stored in a local named `auction`, though its click handler only shows the active_offer FancyToast. The value computed as data.getCurrent() minus offersDatum.getDiscountPoints() is called `current`, even though it is the balance left after the cost, for example 120 minus 50 giving 70. That name is easy to confuse with data.getCurrent() itself. I am renaming these to `doneButton` and `remaining`. `remaining` matches the name I am giving the same subtraction in PointOfferDetailsFragment, where the `< 0` check decides whether the pay panel shows.

I keep the Log.i tag as "current" because changing log tags is outside a pure rename and could affect anyone filtering logs. The locals are method-scoped, so nothing outside the method refers to them. The same kind of cleanup runs in other files with their own vague locals. No test should change, and the only check is that it compiles and the toast and the expire-date text behave as before.